The deduction order list screen and the other order list screens no longer build against the current shared page-manager API. The list listener, the page's loading and event calls, and the controller type the activity holds have all changed shape there. The screens need to compile again and keep their current behaviour: loading shown only on refresh, the adapter refreshed after every response, and failures clearing the list.

Right now `pageLoader` subclasses `PageListAdapter.ItemListener` with a constructor call. It calls `page.showLoading()` when `isRefresh` is true and signals the screen with `page.uiPageEvent("refresh_adapter")` on success and on both failure paths. The activity builds a `PageController` and assigns `binding.viewModel` and `binding.pageState` as properties. In the shared module, `ItemListener` is now an interface, so the trailing parentheses must go. The page calls are now `showDefaultLoading()` and `navigate(...)`. The activity has to hold and construct a `PageListAdapter(1, 10, items)` instead of a `PageController`, and it sets the binding through `setViewModel` and `setPageState`. I'm adapting the callers rather than adding compatibility aliases to the shared module. Several list models, including `MultiDaysPickUpOrderListModel` and `ComboBoxTripListViewModel`, move in the same way, and a shim would only hide the rename.

The behaviour should not change. The page size stays hard-coded at 10. Loading still appears only on refresh. An empty refresh still clears `items`. Failures still clear the list and set `RefreshMode.MODE_BOTH`. I still need to confirm that whatever handles `navigate` on the page routes the "refresh_adapter" key to the adapter refresh, as `uiPageEvent` did. A test should pin down three things: a refresh shows the default loading, a later page does not, and both failure paths clear the items, fire "refresh_adapter" and re-enable both refresh directions.